The unit tests use Java 8 lambdas and method references: the waitFor conditions in the update-flow test, a thread body, a file filter, and the Rx scheduler handlers. The test sources must compile without lambda support, so these need rewriting in plain Java 7 syntax. Test behaviour should stay the same.

In UpdateFlowTest, two waitFor calls pass lambdas. One waits until shadowOf(screen).peekNextStartedActivity() is non-null. The other waits until ShadowToast.getLatestToast() is non-null. waitFor probably takes a Callable<Boolean>. I need to check that signature and that Callable is imported. Changing the build's source level to accept lambdas is the other option, but I'm treating the target as fixed. So I'll write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. It's more verbose, but that's fine. The checks still run through shadowOf(screen) and ShadowToast, so the assertions after them are unaffected.

The same conversion applies in the other test classes. HelpersTest gets an anonymous Runnable for its thread, since the locals it captures are already final. SettingsTest gets a FileFilter. ShareTest and PayTest each get a shared Function<Scheduler, Scheduler> that returns Schedulers.trampoline(), with the needed imports. Nothing new needs a test. The existing tests should compile and pass unchanged, which shows the waits and assertions still hold.